The generated components provider class is hard to read. Several method signatures and fields spell out fully qualified names for the supplier and consumer functional interfaces, the CDI creational context and the hash set, while the rest of the class uses short imported names. The health and OpenAPI section is also wrapped in banner comments that repeat what its Javadoc already says. I want the class tidied so it reads consistently, with wording that no longer points at those banners. Bean registration and runtime behaviour must stay exactly the same.

Right now `Default_ComponentsProvider` mixes two styles. Most types come in through imports, but a few places write out full package paths instead. `requestScoped` takes a `java.util.function.Supplier<T>` and a `java.util.function.Consumer<T>` and overrides `destroy` with a `jakarta.enterprise.context.spi.CreationalContext<T>`. `synthetic` builds its type set with `new java.util.HashSet<>(moreTypes)`. The anonymous `CurrentVertxRequest` bean overrides `get` with the fully qualified creational context. `CurrentVertxRequestProxy` declares its two supplier fields and its constructor parameters the long way. Because these names are so long, the `requestScoped` and proxy constructor signatures have to wrap over two lines, which makes them harder to scan than they need to be.

The fix is to import `CreationalContext`, `HashSet`, `Consumer` and `Supplier`, then use the short names everywhere. Once that is done, the `requestScoped` signature and the proxy constructor fit on one line each. I am not changing any generic bounds, type arguments or method bodies. `destroy` still calls `preDestroy.accept` and then `context.release()`. The proxy's `get` still returns `proxy`. `synthetic` still adds the bean class and `Object.class` to the set before calling `RegisteredBean.synthetic`.

Before adding these imports I need to check for name clashes. If any other class called `Supplier`, `Consumer`, `HashSet` or `CreationalContext` is already imported, or used by simple name somewhere in the class, the new import would either fail to compile or, worse, quietly change which type is meant. The existing import block pulls in `java.util.logging.Filter` and several Vert.x and Jakarta packages, and none of those visibly use these simple names. I still want to search the whole class for other uses before I rely on that. If there were a clash, keeping the qualified names only where they are needed would be the fallback.

The second part concerns comments. The `healthAndOpenApiBeans` section sits between a "---- Health and OpenAPI ... ----" banner and a matching "---- end of Health and OpenAPI ----" banner. The Javadoc on that method already explains what the beans are for, so the banners add nothing. I could have kept the banners and only fixed the imports. However, the call site in `getComponents` refers readers to "the block below", and that phrase only makes sense while the banners exist. I will remove both banners and reword the call-site comment so it simply says these are the beans of SmallRye Health and SmallRye OpenAPI. That way the comment stays accurate no matter where the method ends up in the file.

Related generated startup code is being tidied along the same lines. `CertificatesProcessor$initializeCertificate1` renames its `context` parameter to `startupContext`, and in `deploy_0` the Vert.x lookup now comes before the comment about the empty key store and trust store names. That file's "proxykey142" entry, which holds the TLS registry supplier, is read by `SyntheticBeansProcessor.initRuntime`, while the synthetic beans registered here come from `SyntheticBeansProcessor.initStatic`. So I need to make sure the two files stay consistent, and check whether any other generated files still use the long-form names, so the cleanup is not left half done.

No new behaviour needs a dedicated test, because nothing should observably change. What matters is that the class still compiles and that the existing startup and bean-lookup tests still pass unchanged. In particular, the request-scoped beans should still run their pre-destroy hook when a request ends. Looking up `CurrentVertxRequest` should still return the client proxy. The health and OpenAPI handlers should still resolve their beans. Synthetic beans should still expose their declared types plus `Object`. A run of the project's formatter or style check would also confirm that the shortened lines match the expected layout.